The media room controller does not fit the SFU client it is meant to drive. It has no way to obtain a client built from the state it already holds. Its event bus is declared with the wrong emitter type. Its producer lookup takes a wrapped producer id, while the ids it compares against are plain strings. The room's media setup cannot work until this is fixed. The controller should produce its own SFU client and look up producers by their string id.

Today `findProducer` takes a `ProducerId`, gathers the producers of every joined participant in `rtkParticipants`, and searches them. `RemoteProducer.id` is changing to return the plain string value, so the parameter has to become `String` to match. The `eventBus` field is typed `Session2`, but what gets passed in is a `MeetingStateEmitter`, so I retype it. I also need the `LogUtil` tracing and logging helpers, plus the JSON and getter aliases, imported here.

The controller holds everything a `RealtimeKitSfuClient` needs: participants, device settings, the room provider, the producer manager, room state, the socket, the state and RTC providers, and the log sink. I add an internal factory that builds the client from those, with an empty list for the last argument. The other option is renaming every call site in this class to the client's own method names. I prefer a thin adapter layer in a separate file instead, so the controller body keeps its vocabulary (`sendTransport`, `reset`, `initialize` and so on) and this file changes very little.

One risk is the `roomProvider() as StreamRegistry` cast, which throws if the provider is something else. I still need to check what `roomProvider()` really returns. Tests should cover `findProducer` matching by string id and building the client from a controller.